The system-details page serves three types: system, mall and info station. Today every page takes in any system prompt addressed to the current user. So a system notice shows up on the info station's page, and each page gets the others' prompts. Each page should take only its own sender's new messages.

Right now getNewMessage keeps a PromptMessageDefaultBNS only when getMyId() equals myId and isPromptMessageSystem() is true. mType plays no part, so the system, mall and info-station pages all take the same prompts. While one of them is in front it also consumes the ordered broadcast, so the page that should own the prompt may never get it. The fix is to filter by sender. I take getSenderuid() from the PromptMessageDefaultDto and compare it with senderIds[mType] for the mall and info-station pages. The system page keeps its isPromptMessageSystem() check, but it must also leave out the mall and info-station senders. Otherwise it would swallow their prompts. I need to confirm that getData() is always a PromptMessageDefaultDto here, or the cast can fail.

The test opens the info station's page and sends a SYS_NOTICE prompt and then an ADMIN_INFO_STATION one. It checks that only the station's word appears, and that 清空 still clears the page.